When more than one search match list screen exists at once, or one is recreated (for example after a configuration change), the screens interfere with each other. Every instance uses the choose bar of whichever view was created last, and extra result panels pile up in the same container. Each screen should manage only its own bar and show a single result panel.

Right now `chooseBar` is a static field. Every `onCreateView` overwrites it, so all live `SearchMatchListFragment` instances end up using the bar from the most recently created view. An older instance that touches `chooseBar` then changes another screen's UI. It also probably keeps a dead view alive after its fragment goes away. Making it an instance field, set from this fragment's own view, fixes that. Any other code that reads it statically still needs a look.

The result fragment has a similar problem. It is always built with `newInstance` and added through `getFragmentManager()`, which is the parent's manager, not this fragment's. After recreation the saved result fragment is restored and a new one is added on top of it. I'll switch to `getChildFragmentManager()` so the result's lifecycle follows this fragment. I'll first check `findFragmentById` on `fragment_container_search_match` and only create and commit when nothing is there. The listener must be set again in both cases, because restored fragments lose it. A test should rotate the screen and check that the container holds exactly one result fragment and that callbacks still reach this fragment.